A cache check in SpanMetaManager reports a range as cached whenever it starts inside the file and reaches or passes the file's end, even if the bytes up to the end were never downloaded. That can serve missing data. The check should only report ranges that are actually cached.

Right now, when the meta for a cache key exists and the requested range starts before meta.fileSize and offset + range is at or beyond it, isCached is set to true outright with no look at the fragments. With fileSize 1000, offset 900 and range 200, the answer is true even when bytes 900 to 999 are missing. The intent was probably to avoid failing a request that runs past the end of the file, but skipping the fragment check entirely goes too far.

I will keep the same condition but ask meta.isRangeCached for only the part inside the file, meta.fileSize - offset bytes, which is 100 in that example. If that fails, the existing fallback still tries the full offset and range, so nothing that passed through it before is lost there. fileSize 0 still never enters the branch for a non-negative offset. A test should cover a tail range over partly missing fragments, which should now be false, and the same range over complete fragments, which should be true.